The search module's item and holder classes make their null checks through short, unclear helpers such as `e.e.b.i.b`, `e.e.b.i.d` and `e.n`. Nobody reading the code can tell what they do. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the checks read clearly and behave the same.

In `AiRecommendItem`, `getSoftDataList` calls `e.e.b.i.b("softDataList")` when the backing field is null. From context this is meant to report an uninitialized lateinit-style property. `setSoftDataList` calls `e.e.b.i.d(value, "<set-?>")` as a parameter null guard. The same short names appear across the search holders, sometimes for parameter checks and sometimes for expression checks. They are hard to tell apart, and `b` even means two different things depending on the arity.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. The one-arg property case becomes `throwUninitializedPropertyAccessException`, parameter guards become `checkNotNullParameter`, and return-value checks become `checkNotNullExpressionValue`. I keep the argument strings as they are, so the message text stays the same. I'm not adding a local wrapper, because direct calls to the runtime are clearer.

The holders, `SpaceDecoration` and the `e.n` unit import (now `kotlin.Unit`) need the same treatment. The remaining files still need a check. A test should confirm that reading `softDataList` before it is set still throws, and that passing null to the setter still fails.